The challenge PK screens do not look up their views and layouts through the module's generated R class. They go through a separate ResourceIds holder, and the nested names differ from screen to screen: ViewIds in the colleague PK list, id in the challenge detail and reward screens, and LayoutIds for layouts. This makes the code hard to follow, and any id copied there can drift from the real layout ids. All view and layout references in these screens should resolve straight against the module's R, so that bindings always match the inflated layouts.

The view binding for the colleague PK row holder, ColleaguePkActivity$MyAdapter$ViewHolder_ViewBinding, imports com.jalvito.challengepk.ResourceIds.ViewIds. Every findRequiredViewAsType call passes a ViewIds constant: tv_pk_date, tv_count_time, the two civ_pk_pic avatars, the left and right names and values, the status text, the type icon and detail, the champion images, and dotted_circle. The binding then trusts that each of these ints is the id of the matching widget in the row layout inflated by the adapter.

The trouble is this extra layer. The row holder refers to ViewIds, while the detail header and reward bindings refer to ResourceIds.id, and the activity inflates through ResourceIds.LayoutIds. So there are three naming styles for one kind of thing, in one module. If the holder class keeps its own values rather than aliasing R, a renamed or re-generated id only surfaces at runtime, as a required-view failure when a row is bound. Even if it does alias R, it adds indirection with no benefit. Pointing straight at R.id and R.layout removes both the drift risk and the inconsistency.

I am not adding another wrapper or settling on one of the existing nested names, because that would keep the same indirection. Every caller would still depend on a hand-kept class. R is already generated from the layouts, so using it directly is the smallest and most obvious fix. In this file the import becomes com.jalvito.challengepk.R and each ViewIds.x becomes R.id.x. Everything else stays as it is: the field names, the order of lookups, the "field '...'" description strings, and the expected types. That includes CircleImageView for both civ_pk_pic ids and the comment warning that a plain ImageView under those ids fails the type check.

The binding has to stay in step with the @BindView annotations on ViewHolder in ColleaguePkActivity itself, and those move to R.id as well. The same goes for the activity's setContentView, the two inflate calls for the section and item rows, and the kind comparisons against only_pk_button and integral_pk_button. The ChallengeDetailActivity header binding and the ChallengeRewardActivity binding move from ResourceIds.id to R.id in the same way. Other files in the module probably still reference ResourceIds and need the same treatment. Once nothing uses it, the ResourceIds class itself probably needs a look to see whether it can go.

One edge case is the annotations. @BindView needs a compile-time constant, so I need to confirm that R.id fields in this module are usable there. The kind checks are plain if/else comparisons, so they do not depend on that. I also need to make sure every id name used here actually exists in the module's layouts under R.id: tv_pk_date, civ_pk_pic_left, left_champion_image, dotted_circle and the rest. The old holder may have carried names that differ from the resource names, and a mismatch would fail at compile time rather than silently.

A test should inflate item_colleague_pk and construct the ViewHolder binding against it. It should assert that every field is non-null and that civPkPicLeft and civPkPicRight are CircleImageView instances. A similar check on the activity layout and on the challenge detail and reward screens would confirm that nothing still resolves through the old holder and that no required-view lookup throws.